The edit-resident screen no longer builds against the current project. Its imports point at packages that have moved, and it calls host, toolbar and logger methods by names that have since changed. Worse, its listeners and formatters are attached to the wrong fields. The "clear deceased date" icon is wired to a mobile-phone item. The dash-masking watchers sit on reason, status and next-of-kin address fields. The two checkboxes are referred to only as primary and secondary. The screen should compile again and behave as intended: each listener, input mask and colour change must act on the resident field it was written for.

Right now `EditResidentFragment` holds a `FragmentEditResidentBinding` and imports `FeatureFlags`, `Logger` and `PlacementCopier` from `crm.config`, `crm.log` and `crm.model`. The rest of the codebase has moved to `crm.feature`, `crm.logging` and `crm.copy`, and the resident layout is now exposed through `crm.binding2.ResidentInfoBinding`. The lead fragments are being moved onto the same packages, so this file is one of several that have to follow. I point the imports at the new locations and change the field type to `ResidentInfoBinding`. `ColorUtils` already comes from `crm.content`, which matches what the lead fragments are moving to, so it stays.

The more serious problem is the set of binding field names. The fragment's comments say what each piece of code is for, but the fields it touches don't match. The icon listener whose comment says it "Clears the resident's deceased date" is attached to `mobileItem`. The masked watchers, which insert '-' separators at fixed positions and force upper case on the last one, are on `reasonItem`, `statusItem` and `nextOfKinAddressItem`. The checkboxes are `primaryCheckBox` and `secondaryCheckBox`. `ResidentInfoBinding` now names its fields after what they really are. `mobileItem` becomes `deceasedDateItem`, `primaryCheckBox` becomes `doNotMergeCheckBox`, `secondaryCheckBox` becomes `highRiskCheckBox`, and `nextOfKinAddressItem` becomes `mbiNumberItem`. Going by the separator pattern and where each watcher is used, the two-dash-pattern fields are the SSN and SIN, so `ssnItem` takes pattern A and `sinItem` takes pattern B. The upper-case, pattern-C watcher goes on `mbiNumberItem`. The colour update that sets the text to primary or red also targets that MBI edit text, so it moves with it.

I considered keeping the old generic names and only fixing the imports. That would compile if the binding kept them, but the binding no longer has them. It would also keep the mismatch where code reads as "mobile" but clears a deceased date. Renaming to match the binding makes the wiring easy to check against the layout.

A few API calls also need updating. `getHostRef().setEnabled(true)` becomes `setRegistered(true)`, which matches `LeadEditFragment`. The toolbar's `setUp(...)` becomes `setupWith(...)` with the same arguments, and the following `setActionButtonVisible(true)` chain stays as it is. `Logger.e` becomes `Logger.logError` in the date-parsing catch. I'm dropping `setHasOwnToolbar(true)` from `onCreate`: the lead edit fragment's `onCreate` has no such call, and this fragment sets up its own toolbar through `binding.toolbar` anyway. Still, I need to check that the base fragment doesn't rely on that flag to hide a shared toolbar. If it does, this screen could show two toolbars.

For edge cases, the listener bodies stay as they are. Only their targets change, so the existing logic for the deceased-date clear and the checkbox handlers keeps working. The MBI colour condition is untouched, so whatever decides primary versus red still applies, now to the right field. I also want to confirm that nothing else in the file still refers to the old field names. The constructor of the masked watcher takes the target's own edit text, so the container and its edit text must both be renamed together, or the mask would format a different field.

A test should show that typing digits into SSN and SIN inserts separators at the A and B positions, and that the MBI field gets the C-pattern separators and upper case. It should show that tapping the deceased-date icon clears that date and marks the data changed. It should check that toggling the do-not-merge and high-risk boxes triggers their own handlers. Finally, it should check that the MBI text colour switches between primary and red under the existing condition.